The plan-sharing code in the reflection screen, ReflexaoTextoActivityAnimation, builds its Firebase Dynamic Link through calls with short, unclear names such as `e_2.c()`, `.b(...)`, `.f(...)` and `D0()`. Nobody can tell which call sets the link, the Android or iOS options, or the preview text and image. That makes the share feature hard to review or change. I want this code written against the normal, documented Dynamic Links API, so each step says what it does. The shared link, its parameters and its preview must behave exactly as they do now.

Today the method parses `https://plans.example/plano/?codplano=$codPlano` into a Uri. It then chains unclear builder calls. The chain carries the plan link and the prefix "https://links.plans.example". It sets Android options for "com.example.app" with 832, and iOS options for "com.example.app.ios" with "APP_STORE_ID" and "7.0.5". It also sets a preview built from `planoTitulo`, `Uri.parse(deepLinkUrl)` and `subTitle[planoIndex]`. It attaches a success listener and reads the resulting Uri through `D0()`. The values are clear, but which builder slot each one fills is not.

I map each call by its argument types and by how the same chain is being rewritten in BoasVindasAnimation. `.e(Uri)` is `setLink`, and `.c(String)` is `setDomainUriPrefix`. `.b(...)` and `.d(...)` are `setAndroidParameters` and `setIosParameters`, and `.f(...)` is `setSocialMetaTagParameters`. Inside the Android builder, the int 832 is `setMinimumVersion`. On iOS, `.b` takes the store id and `.c("7.0.5")` is the minimum version. In the preview builder, `.d` is the title, `.c` with a Uri is the image and `.b` is the description. The closing `.a()` must return a Task, because a success listener hangs off it. That makes it `buildShortDynamicLink` rather than the synchronous long-link build, and `D0()` on the result is `shortLink`.

I considered keeping the calls as they are and adding comments, or adding aliases, but both leave the real API hidden. Using `FirebaseDynamicLinks.getInstance().createDynamicLink()` and the `DynamicLink.*.Builder` types is the plain fix. The `c_2` import gives way to `DynamicLink`. `FirebaseDynamicLinks` can stay fully qualified, as it is here. The null fallbacks (`?: ""` for the title and subtitle) and the `Uri.parse(deepLinkUrl)` image stay as they are. This screen's failure handling after the success listener still needs a look, but it is not part of this work.

The same pattern appears in BoasVindasAnimation and in other Firebase callers, such as the remote config `getString` and auth `getCurrentUser` calls. Those move in step so no unclear name is left. Building the project will show whether every renamed call resolves. A test should check these points:
- The built link carries the plan URL with `codPlano` and the expected domain prefix.
- The Android minimum is 832 and the iOS minimum is "7.0.5".
- The preview falls back to empty strings when the title or subtitle is null.
- The text that gets shared uses the short link.